The order tests log in through a private helper inside one test class. A new test class for buyers' comments needs the same login as the seller account before it can reach its screens. Copying the steps into every class invites drift. Every backend-driven UI test should share one login step.

Today `login()` in this class starts `LoginActivity` with Robolectric and types the phone number 13800000000 and the password abc123. It taps `btn_login`, waits until `peekNextStartedActivity()` is non-null, and returns the `HomeFragmentActivity` through `next()`. Because it is private, the comment test cannot reach it. The simplest fix is to copy it, but that leaves two copies of the credentials and the wait logic to keep in step. I would rather move it, probably into `BackendTest` as a protected method, next to helpers like `type`, `tap`, `waitFor` and `next` that this code already uses. Whether each of those actually lives in the base class still needs a look.

Once the helper is gone from this class, the imports of `Robolectric` and `LoginActivity` are unused and go too. `HomeFragmentActivity` stays imported because `orders()` still returns it. `orders()` and the other callers keep calling `login()` unchanged, so they must resolve to the inherited version. The check is that the existing order tests behave as before and that the comment tests can log in through the same shared step.